The inventory OCR repository no longer lines up with the OCR data source contract or with the inventory database it reads from, so the module does not build. The OCR screen also needs a new lookup. For a given store and count cycle, it must get the inventory areas that set quantities to zero when an item is out of stock, so it can handle out-of-stock items per area. The repository should satisfy the current contract and use the database's current DAO accessors. The existing carryover and OCR-completion behaviour must stay exactly as it is.

Right now InventoryOcrRepository gets its OCR image DAO from invDb.transactionOcrImageDao() and its template DAO from invDb.ocrApiDao2(). It reads the application everywhere through PPlusApplication.app. That property feeds the InventoryUtils checks for display-all-items, not-carried, set-to-zero-when-OOS and the OCR_AREA setting. Each of these wirings has to follow what the surrounding code now exposes. The image DAO comes from transactionOcrRequestImageDao(). The template DAO, still typed OcrApiDao2, comes from ocrApiDao(). The application comes from PPlusApplication.getApp(). Why the property form stops resolving is unclear to me. The getter is what I can rely on, so I use it at every call site and change nothing else around them.

The bigger gap is the contract. OcrDataSource now declares an out-of-stock-areas lookup that takes a storeId and a cycleId and returns List<ItemQuantity>. The interface gives it no default body, so the repository must implement it or nothing compiles. The class already has txnDetailDao, and its getFlagsByOwner query returns ItemQuantity rows keyed by a cycle and an owner. That is probably the per-area flag data the screen wants, so the new override just delegates to it.

I considered building the list in Kotlin instead. I would walk the cycle's inventory types and keep those where InventoryUtils.isSetToZeroWhenOos is true, which is how completeOcr decides per header. That would need one settings lookup per type and a mapping into ItemQuantity by hand. It would also duplicate the rule in a second place. Delegating to the DAO keeps the lookup a single query, and the repository stays a thin adapter like its other members. I should still check that the query's semantics really match "areas that zero quantities when out of stock" before relying on it.

The edge case I worry about most is argument order. The interface takes storeId then cycleId. getFlagsByOwner takes the cycle first and the owner (store) second. Both are Long, so swapping them compiles silently and returns the wrong rows or nothing. The call must be getFlagsByOwner(cycleId, storeId). When a cycle has no flagged areas, the result should be an empty list, not an error.

Everything else in the class must keep its current logic. That includes the carryover pass gated on HAS_PSM_LAYOUT > 0 or display-all-items, and the per-tab processing when OCR_AREA equals exactly 1. It also covers the out-of-stock map, keyed by item id with the last tab winning. Its condition stays as it is: the item is out of stock, has a reason, its type zeros quantities, and its truncated UOM sum is 0, with a null sum counting as 0. The root-header collection is unchanged too. Only the application accessor changes inside those branches. The new InventoryAreaOcrViewModel consumes OcrDataSource and probably calls the new lookup, so the view model, the factory, and any other OcrDataSource implementations or fakes still need a look.

A test should check that the new lookup passes cycleId and storeId to getFlagsByOwner in that order and returns its rows unchanged. It should cover a distinct store and cycle value so a swap would fail. Separately, completeOcr should behave the same before and after. A tab with OCR_AREA set to 1 is processed and one set to 2 is skipped. An out-of-stock item with a sum of 0.4 lands in the out-of-stock handling, while one with a sum of 1 goes through the normal detail updates.